The Login activity has collected lint and IDE warnings that clutter every build and hide real problems. It has a pile of imports nothing uses, left over from an older hand-rolled HTTP approach. The forgot-password dialog looks up a layout it never uses. There are redundant casts on findViewById results, and a redundant toString() on a value that is already a String. The SDK check and a dialog background are written as bare numbers. I want the class to compile warning-free and read clearly, with no change at all to what users see.

The Login activity still imports Uri, AsyncTask, RelativeLayout and a whole block of java.io and java.net classes: BufferedReader, BufferedWriter, IOException, InputStream, InputStreamReader, OutputStream, OutputStreamWriter, HttpURLConnection, MalformedURLException and URL. The network call in the forgot-password flow goes through GetResponce now, and the other screens go through the ApiResponseListner machinery. So these imports are probably leftovers. Before I drop each one I still want to confirm that no other part of the class names it. That includes IOException, which could in principle appear in a catch. The compiler will tell me quickly if I'm wrong.

In the forgot-password dialog, the code assigns a RelativeLayout called relative from R.id.forgot_main and then never uses it. I'll delete that lookup outright instead of inventing a use for it, and that makes the RelativeLayout import dead too. The casts on mobileNumber, send and cancel are redundant because findViewById is generic at the compile SDK level this project probably targets. The fields are already typed as EditText and TextView, so inference covers them. Removing the casts changes nothing at runtime.

The forgot-password response currently does getResponce.execute().get().toString() into a variable named a. get() already returns a String, so the toString() is noise. I'll drop it and rename the variable to reply so the next line, new JSONObject(reply), reads plainly. One thing changes slightly: if get() hands back null, the JSONObject constructor will now receive null directly instead of hitting an NPE a step earlier. Both paths still fail before parsing, so the existing handling around this block behaves about the same. I'm not going to restructure the blocking get() call here. That's a larger change than tidying warrants.

The status-bar block in onCreate checks Build.VERSION.SDK_INT >= 19. Level 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT is the same condition, just self-describing. Likewise, new ColorDrawable(0) in the progress dialog is fully transparent black, which is exactly the value of Color.TRANSPARENT. The forgot-password dialog already uses that constant, so the two dialogs become consistent. I considered pulling both dialogs' background setup into a shared helper, but that goes beyond the cleanup and touches behaviour I'd rather leave alone.

No other file needs changing, since every edit stays inside this class and keeps its behaviour. There's little to unit test. The main check is a clean build and a lint pass with these warnings gone. A manual run should open the forgot-password dialog to confirm the three views still bind and the send and cancel handlers fire. It should also submit a number so the reply still parses through forgotpassword and ResponseCode. Finally, the progress dialog should still show a transparent background.